ToastUtil no longer builds against the project's current setup. It still imports the old support-library annotations and finds the current activity through VovaApplication from rootlib. Its Context wrapper's getSystemService override and its hand-written WindowManager wrapper also no longer match the platform signatures. Please bring it in line with the AndroidX, SDK and activity-tracking setup the rest of the code uses. Toasts, snackbars and the fallback to the current activity must behave exactly as they do today, and a failed toast window add must still be swallowed rather than crash the app.

ToastUtil tries the app context first when it makes a toast. If that throws, it falls back to VovaApplication.getInstance().getCurrentActivity() and only uses that activity when it is non-null and not finishing. The snackbar path looks up the current activity the same way before it reaches the decor view. The file also wraps the Context so that getSystemService(WINDOW_SERVICE) returns a WindowManagerWrapper, whose addView swallows every Throwable. It still pulls IntDef and StringRes from android.support.annotation.

Several things stop this compiling. The support annotations have to become androidx.annotation, as in the sibling utils that are moving the same way. The activity lookup should go through ActivityStackManager, which lives in bodylib. I read its currentActivity property in the same three places and keep the null and isFinishing checks unchanged. That probably also means the class no longer needs rootlib's application class for this, though other rootlib imports such as ErrorLogger stay.

The getSystemService override declares a nullable parameter and a non-null return. Against the current SDK, the Context method takes a non-null String and returns Any?, so I match that. The window-service branch still returns the wrapper. Any other service name falls through to whatever the base lookup returns, and that may be null.

The WindowManager wrapper is the part that will keep breaking. Implementing the interface by hand means every method the platform adds to WindowManager becomes a compile error. I could add stubs for each new method, but they would go stale with the next SDK bump and could forward calls wrongly. Kotlin's interface delegation to base covers all of it. I keep the explicit overrides such as getDefaultDisplay and the guarded addView, and everything else passes straight through. Another ToastUtil copy with its own WindowManagerWrapper needs the same delegation, or it fails the same way. I should still check the remaining callers of getCurrentActivity elsewhere.

Tests should pin down a few things. When the app-context toast throws, the current activity from ActivityStackManager is used only if it is present and not finishing. getSystemService with WINDOW_SERVICE returns the wrapper, and other names pass through. addView on the wrapper swallows an exception thrown by the base. Calls other than addView, such as removeViewImmediate, reach the base window manager unchanged.